The gas monitor screen and the gas display view carry placeholder-style local and class names, such as MyCallback, temairinfoGen and temInt. These names say nothing about what the values mean, so anyone reading how air readings become quality levels and line positions has to work it out from context. Rename them to describe their roles, with no change in behaviour.

In GasMonitor, the daemon callback class is called MyCallback, which says nothing about its purpose. It receives gas data from the daemon, possibly off the main thread, and hands UI work to mHandler, so I'm calling it GasDataCallback. The local temairinfoGen holds the quality band derived from airGen. Above 5 maps to 3, 4 up to 5 to 2, 3 up to 4 to 1, and anything lower to 0. That value then indexes GasConfig.mAirLevel and is passed to startAnimationForGasQuality, so airLevel is the honest name for it. The NumberFormatException risk from Float.valueOf and the bounds check against mAirLevel.length stay exactly as they are, because this is a rename only.

In GasDisplayView.ComputeLinePosFromLevel, temInt is the current value times ten, truncated to an int. It gets compared against the thresholds in the local airLevel array and used in the valueLevel division, so tenths describes it. I'm leaving that method's own local array named airLevel, since it is a separate scope from the GasMonitor variable. Every use in each method has to be renamed together or it won't compile. MyCallback is a private inner class, so I expect no outside references, but a quick search is still worth doing. Behaviour doesn't change, so the existing tests should still hold. If I add one, it should pin the boundary readings 3, 4, 5 and 4.5 to levels 1, 2, 2 and 2.